HorizontalTumbleView reads its tumbling and delay attributes by bare positions 0 and 1 in the styled-attribute array. Its pager listener also compares scroll states against the literals 1 and 0. If the declared attribute set is reordered or extended, the wrong values get read silently, and the magic numbers are hard to follow. The view should read each attribute and scroll state by its meaning, so it behaves the same even if the attribute declaration changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.HorizontalTumbleView and reads getBoolean(0, false) for tumbling and getInteger(1, 3000) for delay. Those indices are positions in the generated styleable array. If someone adds an attribute or reorders the declaration, the reads shift silently, and the comment there even warns about it. The generated index constants, HorizontalTumbleView_tumbling and HorizontalTumbleView_tumblingDelay, stay correct whatever the order, so I use them and drop the warning. I keep the delay comment, the defaults of false and 3000, and the later clamp for delays under 100. The attribute names are my inference from the styleable naming convention, so I still need to check the declaration for them.

The same problem shows up in onPageScrollStateChanged, which tests state == 1 and state == 0. I switch these to ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, which have those values, so behaviour is unchanged. Dragging still stops the timer, and idle with a null timer still calls initTimer. A test should inflate the view with tumbling and a custom delay set, and check both values are read. It should also check that a drag pauses the timer and that settling on the same page restarts it.